In GameListLoadErrorTask, and in the sibling error tasks and MyGameDao.deleteByPackageName, null and empty checks test the same condition twice, as in `loadingView != null && loadingView != null`. This reads like a typo or a missing check and confuses readers. Simplify each to a single test with unchanged behaviour.

In GameListLoadErrorTask.run, the guard before hiding loadingView checks `parent.activity.loadingView != null` twice joined by &&. The guard before the errorView branch does the same with errorView. Both operands are identical and side-effect free, so the second one adds nothing. A reader could still suspect a different field was meant, perhaps a parent null check, but nothing in the body uses anything beyond the one view. So I am collapsing each guard to one comparison rather than inventing a second condition.

The same duplication appears in GameListPagedErrorTask, EmptyGameListErrorTask and SimpleGameListErrorTask. There is also a doubled `StringUtil.isEmpty(pkName)` in MyGameDao.deleteByPackageName. I am fixing them all together so the pattern does not survive elsewhere. Behaviour is identical, including the null cases. A test should confirm that a null loadingView or errorView is still skipped, and that the requestType 1 error-page versus toast split is untouched.